The storage manager's key-saving path depends on a helper from an unrelated UI layout package, with an unclear name, to compute the KConf and KAuth blob checksums. It also calls an oddly numbered readiness check on the user. I want both replaced with clearly named, purpose-built calls, without changing behaviour.

Right now the save path first checks `user.isReadyToSign2()` and returns an `OperationResult` with code 13 if the user is not ready. It then computes `hmacKeyChecksum` and `authKeyChecksum` from `kConfBlob` and `kAuthBlob` using `d_2.f`, an unclearly named function imported from a compose lazy-layout package. That coupling has nothing to do with storage, and it makes the checksum logic hard to find or trust. The readiness method appears to be moving to a plain `isReadyToSign()`: the client, shared view model and password fragment call sites switch to it as well, so this file has to follow.

I plan to route checksums through a small byte utility, `ByteCodec.checksum`, and drop the compose import, rather than keep the odd helper behind a wrapper. I still need to confirm that the new helper produces exactly the same values as before. The checksums are persisted and logged, so any difference would mismatch records that are already stored. A test should pin the checksum output for known blobs, including empty ones, and confirm that code 13 is still returned for a user who is not ready.